The dialog texts do not appear. Titles, bodies, button labels and list row texts in the button, edit, list and progress dialogs are handed to the view builder's font-family setter instead of being shown as text, so the strings never reach the screen. They should appear as visible text again. Visibility and icon behaviour should stay as it is.

In ButtonDialogs, bindRow passes the row text to ViewBuilder.setFontFamily, then calls hideRoot. bind passes title, body, btn1 and btn2 to setFontFamily as well. Each string is treated as a typeface name rather than as content, so nothing readable shows. The same pattern runs through EditDialogs, ListDialogs, ListDialogs2 and the progress dialog's setTexts. It looks like a mechanical mix-up between two similarly chained builder methods. The fix is to call setText wherever a content string is bound. I could instead introduce a wrapper or make setFontFamily also set text, but that would blur two different meanings, so direct setText calls are the honest repair. They keep the chaining intact, for example setText(...).hideRoot(), provided setText returns the builder the same way. That return type is worth confirming.

I leave everything else as is. That covers the hasText guards, title being set even when null, btn2 falling back to hideViews, and the subtitle and icon going to setImageUrl and setBackgroundColor. I still need to search the rest of the project for other setFontFamily calls that receive content strings. A test should bind a dialog with known title, body and button strings and assert that the corresponding TextViews display exactly those strings. It should also check that an empty btn2 still hides its views.